The "share app" row in the main screen's settings tab does nothing useful. It opens an activity with no behavior, so users can't pass the app on to friends. Tapping the row should bring up the system share sheet with a plain-text link to the app's store page. No empty screen should be left behind. The settings tests should cover this row too.

Today ExtraActivity is an empty AppCompatActivity subclass. SettingsFragment names it as the target of the share-app row, but nothing happens once it starts, and a blank activity stays on the back stack. I'll give it an onCreate that builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is the store details URL built from packageName, so the link follows the package rather than a hardcoded id. The activity starts that intent through Intent.createChooser with the share_app string as title, then calls finish right away. I'm keeping the row pointing at ExtraActivity rather than building the chooser inside the fragment, because the fragment already routes there and other rows work the same way.

In SettingsTest I'll add a case that sets up MainActivity, switches to the settings tab via lay_settings, and clicks share_app_layout inside the "f3" fragment. It then builds ExtraActivity from the intent MainActivity started. The test should check three things: the next started intent is ACTION_CHOOSER, the wrapped intent is ACTION_SEND with exactly the store URL for com.zentelin.phone.call.screen, and the activity is finishing. I'll also update the class javadoc to say the tests cover sharing the app. The real chooser won't resolve under Robolectric, but that doesn't matter because only the started intent is inspected.